The private helper that blends the edit text's stroke, fill and cursor colors takes two float parameters named f1 and f2. Those names say nothing about which blend factor drives which part, which makes the method hard to read and easy to misuse. The parameters should be named after their roles, with the inline comment kept in step, and behavior left unchanged.

Right now applyColorStates blends three color pairs. The stroke color comes from colors using f1, the fill color comes from cursor_colors using f2, and the cursor drawable tint comes from hilight_colors using f1 again. Calling the factors f1 and f2 hides the fact that the first one is shared by the border stroke and the cursor tint, while the second one only controls the background fill. The Chinese comment above the stroke blend also mentions f1 by name, saying it runs from 1 to 0 and from 0 to -1. I am renaming f1 to borderValue and f2 to fillValue, and I will update that comment so it names borderValue.

This is a pure rename. Every blendColor call keeps the same argument, and the size checks (at least two entries) and the isCursorUpdate pass-through stay as they are. Because the method is private, no callers outside this class need to change, and positional calls inside the class stay valid. I am choosing not to rename the confusingly named arrays, cursor_colors feeding the fill and hilight_colors feeding the cursor, or the hightlightColor local, for now. The existing inline comment already explains that mismatch, and renaming them would widen the change. No new test is needed beyond checking that the existing color-blending behavior is unchanged.